Theme entries need two things that ThemeInfo does not provide yet. Callers need the folder where a theme's files are unpacked in the shared-storage theme cache, which is named after the theme's package. They also need the title to show for the current locale: the Chinese title in a Chinese locale when the theme has one, and the plain title otherwise.

ThemeInfo is built from a cursor and holds fields such as packageName, title and cnTitle. Nothing on it says where a theme's unpacked files live or which title suits the locale, so every caller would have to rebuild that itself. WallpaperHelper already holds the cache subfolder prefix, built from the folderPrefix system property or a Honor/Themes default plus ".cache". As part of this work I'm renaming that constant from DIR_NAME to wallpaperPath. The install path is the external storage root, then a separator, then that prefix, then packageName. The prefix already ends with a separator, so no extra one goes before the package name. Other users of DIR_NAME still need a look.

For the title, I compare only the language of the given locale with Locale.CHINESE. That way zh_CN, zh_TW and other Chinese variants all take cnTitle. A null locale or an empty cnTitle falls back to title. Tests should cover a Chinese locale with and without cnTitle, a non-Chinese locale, and a null locale. They should also check that the path ends with the package name.